The notification code builds its notifications through an opaque builder type, `w_2`, and sets them up through unnamed fields and methods. Nobody can tell what each assignment does. The code should use the standard AndroidX notification builder and its named setters, so that future notification work can be read and reviewed.

In this class, `createBuilder` returns a `w_2`. It returns null if there is no notification service, if no channel name is configured for the channel id, or if creating the channel throws. Otherwise it builds `new w_2(context, channel.getId())`. The abstract method in `BaseNotification` and the API-23 subclass have the same signature, so all three have to switch together to `NotificationCompat.Builder`. Changing only one would break the override. The channel lookup and the null returns stay as they are. Only the type and the constructor call change.

The main caller, `LocalNotificationReceiver`, assigns raw fields such as `builder.e`, `builder.q` and `builder.t.icon`. Each one has to map to a named setter: title, subtext, text, content intent, when, small icon, auto-cancel, and visibility private for the value 0. Other callers of `createBuilder` probably need the same update. The side-channel dispatch through `q0_2` and `m0_2` is a separate concern and is left for now. A test should check that the built notification's title, text, icon, auto-cancel and visibility match what the old code produced, and that a missing channel name still yields null.